The FAQ screen's view references are held in a generic, shared holder. It is built with a bare numeric tag and gives the list out as an untyped slot that every use must cast to RecyclerView. This makes the fragment hard to read and fragile: nothing ties the slot to the FAQ list, and a mix-up would only show up at runtime. The fragment should hold its root layout and FAQ list under clear names and proper types.

Right now FaqFragment creates its binding as DynamicHolder(9, rootLayout, rootLayout, recycler). It passes the root layout twice plus a magic 9. Later it reads the list back through binding!!.third and casts it to RecyclerView each time: once for the layoutManager, once for the adapter, and once as the parent when inflating mn_faq_head_view. The cast and the positional name exist only because the holder is generic. The fragment itself only needs two views, the ConstraintLayout root and the RecyclerView found by R.id.mn_faq_recycler.

I'd rather give the screen its own small holder with typed root and recycler properties than keep DynamicHolder and rename its fields. Other screens probably still share DynamicHolder, so changing it risks breaking them. A dedicated FaqBinding removes the casts and the tag argument, and the app.common.DynamicHolder import goes away. onCreateView still returns binding!!.root. The null-on-missing-view check and the binding's lifetime stay as they are. I should check whether anything else builds DynamicHolder with tag 9 or depends on it. A simple test should confirm that after onViewCreated the list has a LinearLayoutManager and the adapter with the header view attached.